The knob-area dialogs, including ConnectionSettingsView, build their layouts with bare integers for gravity and RelativeLayout rules. Examples are setGravity(17), addRule(14, -1), addRule(11) and addRule(0, id), and comments have to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these calls to use the named Android constants instead, so the intent is visible in the code itself. Layout and behaviour must stay exactly the same: the same centring, alignment and button placement as now.

ConnectionSettingsView lays itself out in code. It centres the title with gravity 17 and rule 14 with -1. It pins the OK, TETHER 2 and USB TETHERING buttons to the right edge with rule 11. It sets the address field's text gravity to 19 and centres that field horizontally with rule 14. It chains LAN to the left of USB and WI-FI to the left of LAN with rule 0 and a sibling id. Some of the magic numbers have a comment beside them saying what they stand for. That is the real problem: the code needs a glossary to be read, and a typo in a number would go unnoticed.

The fix is to name each value with the framework constant of the same value. Gravity 17 is Gravity.CENTER. Gravity 19 is Gravity.LEFT | Gravity.CENTER_VERTICAL, which the existing comment already says. Rule 14 is RelativeLayout.CENTER_HORIZONTAL, and the -1 that goes with it is RelativeLayout.TRUE. Rule 11 is ALIGN_PARENT_RIGHT and rule 0 is LEFT_OF. These are compile-time constants, so the produced values and the layout do not change. That is also why I'm not turning this into an XML layout or a helper method. Either would be a larger change that could shift behaviour, while swapping literals for constants carries no such risk.

For gravity 19 I'll write LEFT | CENTER_VERTICAL rather than START. START has a different numeric value and follows RTL layout direction, so it would change behaviour. The same applies to ALIGN_PARENT_RIGHT versus ALIGN_PARENT_END, and LEFT_OF versus START_OF. I keep the left/right forms so the values stay identical. The single-argument addRule(11) stays single-argument as ALIGN_PARENT_RIGHT. The two-argument calls keep passing the sibling id or TRUE exactly as before.

This file needs a new import of android.view.Gravity. RelativeLayout is already imported, and it also resolves unqualified because the class extends it, but I'll qualify the constants for clarity. Comments that only decoded numbers can go. The one saying LAN sits left of USB and Wi-Fi left of LAN describes design intent, so I'll keep that part. The comment explaining that ids 1 to 6 are distinct stays, because it is about the ids and not the constants.

The same pattern appears in sibling views. SliderEditor uses gravity 17, 5 and 3, rules 13, 0, 1 and 15, and -1/-2 for LinearLayout sizes. RecordNameView uses gravity 17 and 21, and rules 14 and 7. SaveDialog uses gravity 17 and 21, and rules 14 and 7. Those get the same treatment: Gravity.RIGHT for 5, Gravity.LEFT for 3, RIGHT | CENTER_VERTICAL for 21, CENTER_IN_PARENT for 13, RIGHT_OF for 1, CENTER_VERTICAL for 15, ALIGN_RIGHT for 7, and MATCH_PARENT and WRAP_CONTENT for the sizes. Each file gains the Gravity import. SaveDialog's ParamWriter.configureInput(this.nameField, 19, 524288) uses 19 too. That call is a different API whose meaning I'd need to check, so I'll leave it alone. I'll also leave the width and height literals that go into ViewFactory helpers, such as -1 and -2 in addTextViewInLayout, since their meaning depends on that helper's signature.

Because the values are identical, behaviour should not change. A useful test would lay out each dialog, then assert the gravity of the title and the address field and the rules array on each button's LayoutParams. For example, the OK button should have ALIGN_PARENT_RIGHT set, and LAN's LEFT_OF rule should hold the USB button's id. That pins the layout so a later wrong constant would fail. A simple check that the project compiles and the dialogs render unchanged covers the rest.